The logic classes hand results and errors back to the UI through the base-class calls sendResult, sendMessage and errorMessage. That base API is being renamed so the names say what the calls do. Every logic class, including the comment list loader, should use the new names and keep the same codes and behaviour.

In CommentListLogic the response handler parses the JSON into a CmyReplyEntity or a CommReplyEntity, depending on replyMode. It attaches the parsed object to the status and reports it with sendResult under code 200. On failure it maps return code 100001 to 600 and 100002 to 500, and anything else to 400. The base class it inherits through JsonListLoader is taking on the names notifyResult, notifyError and getErrorMessage, in place of sendResult, sendMessage and errorMessage. The calls here have to follow the rename. The same pass is going through PostPublishLogic, PostListLogic, PostRepliesLogic, MoeProfileLogic and probably others.

This is a mechanical rename. I keep the arguments and result codes exactly as they are, because the screens listening for 200, 400, 500 and 600 must not notice any difference. I'm not using the occasion to clean up the cramped else-brace formatting or to restructure the code mapping, which keeps the change easy to review. This class has no sendMessage call, so only notifyResult applies. Any test should assert that each return code still reaches the listener with the same numeric code.